The follow detail list only ever shows the first page of members for its type. Scrolling to the end does nothing, so users with many follows or followers can't see everyone. The list should load the next page when the user reaches the bottom, and the header count should keep reflecting the loaded items.

FollowDetailFragment currently sets up mAdapter, inflates the header view with mTvHeader, attaches it as a header, and calls requestData once. Nothing reacts when the user reaches the bottom, so only one page is ever fetched. I'll add an initListener step, called after the header is attached and before the first requestData, that registers a load-more callback on the adapter. That callback probably asks requestData for the next page. Wiring it in the same setup method keeps the listener in place before any data arrives. The alternative is a manual scroll listener on the RecyclerView, but the adapter's built-in load-more support is the more natural fit here.

I still need to look at requestData. It needs to track the current page, append results rather than replace them, and update mTvHeader with the running total. It also has to mark load-more as complete, ended, or failed on the adapter. Otherwise the footer will spin forever, or keep firing after the last page. A test should check that reaching the end asks for the next page, that the items accumulate, and that the header count matches. It should also check that an empty or short page stops further loading.